The success handler in PostDetailActivity switches on bare numbers: 513, 514, 515, 516, 518 and 519. Nothing at the call site says which task each number belongs to. The only key is a comment that points at the range "513 to 519". The same numbers are hard-coded in several other activities as well. If a task's action id is ever renumbered, these handlers stop matching without any warning. The buttons and the JavaScript callbacks would then no longer reflect favourite and support changes. The cases should refer to the shared, named action ids so the code explains itself and follows any renumbering. Behaviour should not change.

Today the onSuccessResult callback checks actionId against raw integers. 513 and 514 toggle collectTV's selected state. 515 and 516 toggle supportTV and call loadJavaScriptFunc("upCallback", …) with the topic id and state. 518 and 519 send "zanRCallback" with the current replyId. The handler works only because each number happens to equal the id the matching task reports. I can't confirm that from this class alone, and nothing here would catch drift. The shared constants interface in com.lorsavan probably already defines these ids under names like TOPIC_FAVORITE_SUCCESS and REPLY_UP_CANCEL_SUCCESS. I still need to check that each name resolves to exactly the number it replaces, so the mapping stays the same.

I'll use those constants in the case labels rather than define private ones in this class. A local copy would just be one more place to drift. Java case labels need compile-time constants, and static final ints in an interface meet that requirement. The comment about "513 to 519" also has to lose the numbers, or it will mislead once the numbers are gone. The note about replyId being read when the request finishes, not when it was tapped, describes a real race. This refactor doesn't touch it and shouldn't claim to fix it.

The same literals appear in CommentDetailActivity and MyFavoriteActivity, and ReportActivity and other activities hard-code other action ids. I want them all converted together so no class keeps a stale number, and their comments need updating wherever they cite those numbers. A test should check that each constant keeps its old value and that no two constants used together in one switch share a value, since duplicate case labels would not compile. A handler test should confirm that each action still triggers the same button state and the same JavaScript callback payload.